The side drawer and the My Profile screen show the session's name, which is the account ID, instead of the user's display name from their server profile. They should show that profile name (UserName), including after it is edited. The session must keep the account as its name, because chat, PTT records and the watch rely on it.

Right now PTTService copies the profile's UserName, falling back to the account, into AppSettings.userName, then sets the session's name to the account. The drawer reads userProfile.getName() and MyProfileActivity reads userInfo.getName(), so both end up showing the account. I can't rename the session, since other parts read its name as the account. So the repository should hold the user's own profile next to serverConfig as a ClientConfig, with a getter and setter. PTTService fills it with the account as userId and the UserName as name, and the two screens read the name from it. It starts as an empty ClientConfig so an early read has an object to work with. SecondAuthActivity currently clears serverConfig in onProfile under a comment that says it clears the stored profile. That is the wrong object, so the clear should move to onConnected and clear this new profile before the new one is requested.

The name-edit flow also has to update this profile, otherwise a reopened MyProfileActivity shows the old name. That code probably still needs a look. Tests should check that the drawer's text_user_name shows "Alice" after sign-in, and that a freshly built MyProfileActivity shows "Alice Smith" after an edit. They should also check that a second sign-in shows "Bob" and can still reach SettingActivity.